Several test classes repeat the same Robolectric setup by hand. Each writes its own solid-colour test photo, drains pending started activities in its own loop, and registers its own fake camera app. The copies drift apart and clutter the tests. Each of these should live in one place in the shared test support, so every test uses the same code.

In CatalogueTest, addPhoto builds a 120×90 ARGB bitmap, fills it with the colour, and saves it as a JPEG into a temp image file before adding it to the style. AppTestSupport already has writePhoto, which probably does the same thing, so addPhoto should call it with FileHelper.createTempImageFile() and the colour. Once that is done the Bitmap import is unused and goes. The other classes have the same kind of copying. PremiumTest, CompactModeTest, CustomizeImageTest and pickPhoto all have a loop over getNextStartedActivityForResult. CompactModeTest and CustomizeImageTest both set up a ShadowPackageManager with the camera feature, a capture activity and an IntentFilter for ACTION_IMAGE_CAPTURE with the default category.

I'll move these into AppTestSupport as helpers for dropping started requests and installing a camera. The camera helper takes the package manager from RuntimeEnvironment's application, not from an activity. I believe that is the same shadow the activities see, but it needs a check. CustomizeImageTest's private filter() helper becomes dead code, and the unused imports go with it. No new tests are needed. The existing ones should keep passing unchanged, and that shows behaviour is the same.